The vibration used for error and "not allowed" feedback is a hard-coded 500 ms value repeated across many activities: payments, notifications report, taximeter, service list and camera map. It should be defined once so the duration stays consistent and can be tuned in one place.

In PagosActivity, tapping an item that cannot open a receipt calls vibrador.vibrate(500) as the only feedback. The same literal appears in NotificacionesReporteActivity, TaximetroActivity, ListaServicioActivity and MapaCamarasActivity's playAlerta. There are probably more calls in activities I haven't gone through yet. Changing the feel means editing every copy, and a missed copy makes the app inconsistent.

I'll point every call at a shared constant, VIBRAR_SHORT in the existing com.fenvirel.nmtaxi.utils.Parametro class, and add the import wherever it is missing. I'm choosing a named constant over a per-activity field or a helper method because each call site only needs a duration, and the constant keeps the calls simple. Its value should stay 500 so nothing changes for the user, and I still need to confirm that. While I'm in MapaCamarasActivity I'll also replace the bare SDK 21 checks with VERSION_CODES.LOLLIPOP. There isn't much to test beyond checking that the constant equals 500 and that every call site compiles.